The team call screen has several small bugs. The incoming-call banner shows the team name in "X的视频通话" / "X的语音通话" instead of the caller's group nickname, even though it checks for that nickname. The message type sent for a call does not match the call actually made. The participant grid does not refresh after its member list is filled. A destroyed activity can also stay registered as the live instance. Callers should see the right name, calls should be reported with the correct type, and the grid should show its members.

In the incoming-call text, the code fetches `mucName` through `MucUser.getMucUserNick` and branches on whether it is empty. In the non-empty branch it then concatenates `teamName` anyway, so the nickname lookup has no visible effect. Using `mucName` there fixes it. When the activity reports the call, it picks `MessageType` 0 or 2 by checking `NimType == NimControlCenter.VIDEO`. The comment says these codes are the same ones `chatType` uses, and `chatType == 0` already drives the video/voice wording elsewhere. So I key off `chatType` so that both decisions share one source. I should still check where `NimType` is set, since it probably isn't kept in step with `chatType` for team calls. The loop that adds `teamAVChatItem` entries to `data` never tells the adapter, so the grid may stay empty or stale. A single `adapter.notifyDataSetChanged()` after the loop is enough. Per-item notifications are not worth it for a batch fill.

In `onDestroy` the static `instance` is not cleared. That keeps a dead activity reachable, and code that checks `instance` may think a call screen is still up. I clear it only when `instance == this`. A newer activity may already have replaced the static before the old one's `onDestroy` runs, and I don't want to wipe it. Tests should cover these cases: the banner uses the nickname when one exists and the generic text otherwise; voice and video calls produce `MessageType` 2 and 0 respectively; the grid shows every member after setup; and destroying an older instance leaves a newer one registered.